The main XWalk activity still leans on pieces we are moving away from. It reads the quick-swipe payment result through single-letter fields, hands phone and storage permissions to a generated dispatcher class, and relies on an old URI/JSON utility for both the page bridge and picked-image paths. The activity should use the swipe SDK's readable result fields and a hand-written permission flow, and bridge parsing and image-path lookup should have small, clearly documented behaviour. The goal is a build without generated permission code and a bridge contract that people can read and test.

Right now the activity's `onNewIntent` path checks `kqsSwipeResult.a` against `KQSSwipeResultSuccess` and forwards `.b` and `.c` as message and orderId to the `kuaiShuaPay` callback. Those names say nothing about what they hold. `KqsSwipePayment` is moving to the same result's `code`, `message` and `orderId` fields, so this activity has to read those names as well. The mapping stays the same: "0000" on success, an empty code otherwise, and message and orderId passed through unchanged.

For permissions, `onCreate` calls `XWalkMainActivityPermissionsDispatcher.readPhoneStateWithPermissionCheck` and the result override forwards to the dispatcher. I'm replacing both calls with a hand-written `XWalkPermissions` helper: `requestPhoneAndStorage(this)` to ask, and `onPhoneAndStorageResult(this, requestCode, grantResults)` to handle the answer. `DownUpdate` and `SelectUploadTypeActivity` are getting the same treatment with their own helpers, so the whole project can drop generated dispatchers in one pass. That helper still has to be written. It probably needs to call back into whatever the activity does once phone state is granted, so that method's visibility and any annotations on it need a look.

The bridge and the image picker both go through `UriJsonUtils`. I'm pointing them at `BridgeUtils` instead. `parseMessage` splits everything after the first `?` on `&` and stores each `key=value` pair as-is, so `data` stays URL-encoded. A URL with no `?` gives an empty object, and a pair without `=` or with nothing before it is skipped. The caller already uses `optString` for `id` and `method`, so missing parts become empty strings rather than throwing. I still need to check whether the old parser decoded `data`. If it did, whatever consumes `data` further down has to decode it now.

`getFilePath` returns the path for `file:` URIs and otherwise queries MediaStore's DATA column. It can return null, and `new File(photoPath)` with null throws. That sits inside the existing try, but what the catch does with it needs a look. A friendlier fallback to the picker flow might be worth adding.

Tests should cover `parseMessage` with all three parts, with no query string, with a missing part, and with a bare token that has no `=`. They should also confirm that `data` comes back still encoded. For `getFilePath`, a `file:` URI should return its path and a query that finds no row should return null. On the swipe side, a success code should map to "0000" with message and orderId carried over, and any other code should leave the code empty. Finally, the permission result should reach the helper with the same request code that was used to ask.